The observer that feeds the records list and the progress bar of the expanded row is hard to read. Its adapter field is named `viewModel` even though it holds a `RecordsAdapter`. The constructor and `invoke` parameters have vague names, and there are redundant local copies. I want the class tidied so its names match what they hold, with no change to how the list or the progress updates behave.

Right now `ProgressAndListObserver` stores its `RecordsAdapter` in a field called `viewModel`, which misleads anyone reading it. `invoke(Object o)` first copies `kind` into `kind0` and the field into a local `adapter`, then switches on the copy. In the default branch it unboxes the `Double` into a local `double value` before it scales by `progressBar.getMax()` and rounds. None of these locals add meaning. I'll rename the field and constructor parameter to `adapter`, call the parameter of `invoke` `value`, and switch directly on `this.kind`. In the progress branch I'll use the `Double` directly. The old local `value` would now clash with the parameter name anyway. Multiplying `progress` by the int max still promotes to double arithmetic, and `Math.round` of a double returns a long that is cast to int, so 0.25 with a max of 1000 still gives 250. A null expanded holder still drops the update. I'm keeping the local `adapter` alias because the list branch uses it. The sibling listeners are being cleaned up the same way, so the style stays consistent.

The rename of a public field means I need to check whether anything reads `ProgressAndListObserver.viewModel` directly. A test should check that the list branch still does what it does today. It should also check that progress values are rounded to nearest rather than truncated, and that nothing happens when no row is expanded.